The app's screens import the image loader and pull-to-refresh grid classes from in-house copies bundled under com.dravoza.haochang. We want them to use the standard Universal Image Loader and Handmark PullToRefresh libraries instead, so there is one shared implementation rather than duplicated forks.

This activity (which opens LessonDetailActivity) takes ImageLoader and PauseOnScrollListener from com.dravoza.haochang.tools.image.core, and PullToRefreshBase and PullToRefreshGridView from com.dravoza.haochang.widget.listview.PullToRefresh. Those packages probably mirror the public nostra13 and handmark libraries, so the calls should compile unchanged once the imports point at com.nostra13.universalimageloader.core and com.handmark.pulltorefresh.library. I only swap imports and leave the code alone. The haochang helpers that aren't part of the move, CollectionUtils and OnBaseItemClickListener, stay as they are.

The same swap happens across many activities and fragments. In several of them PullToRefreshListView still comes from the haochang package while its PullToRefreshBase now comes from handmark. That mix needs a look: the in-house list view may not extend the library's base, which would break listener and mode types. I also need to check the build dependencies and the layout XML class names. The check is twofold: the project builds, and grids still refresh and pause image loading while scrolling.